Callers of DeviceManager.getDeviceManager get back a DeviceSettings, but the vendor policies share a common policy type, and NoopDeviceManager reports call state through oddly named isCallInEnabled2/isCallOutEnabled2. Callers and tests need one consistent policy type with plain isCallInEnabled/isCallOutEnabled, whichever manager is returned.

Right now DeviceManager keeps its chosen manager in cachedManager, typed as DeviceSettings, and getDeviceManager returns DeviceSettings. When the context is null it returns a fresh NoopDeviceManager and leaves the cache empty. Otherwise the first manager it builds is kept for the rest of the process. NoopDeviceManager implements DeviceSettings and exposes the call queries under the odd "2" names. Code that wants the policy API, such as isCallInEnabled on a HisenseDeviceManager, can't reach it through the returned type.

The fix is to make NoopDeviceManager extend DevicePolicy, rename its overrides to isCallInEnabled and isCallOutEnabled, and then type both cachedManager and the getDeviceManager return as DevicePolicy. I'm not keeping DeviceSettings as the public type because that would force every caller to cast. I still need to check every other caller of DeviceSettings and of the "2" methods. A Robolectric test should reset cachedManager by reflection before each case. It should then check that a Hisense E81 build yields HisenseDeviceManager, and that the call buttons toggle isCallInEnabled and isCallOutEnabled.